The screen tests keep re-writing the same boilerplate. Each one builds and sets up activities through Robolectric by hand, builds its own intents, and clicks views through findViewById and performClick. MainTest even carries its own intent builder for the main screen's "page" extra, and leaves its tab-reading helper open to the rest of the package. Now that the shared test base offers common ways to open a screen, open the main screen on a given page, and tap a view, MainTest should use them. Its two tests should check exactly what they check today.

MainTest currently has two package-visible static helpers. shownTab reads which of the four tab roots is showing. page(int) builds an Intent for MainActivity carrying the "page" extra. The first test passes page(...) to Robolectric.buildActivity and to controller.newIntent. The second test builds MainActivity with Robolectric.buildActivity(...).setup().get() and switches tabs with findViewById(...).performClick(). The other screen tests (cards, records) repeat the same patterns, so the common pieces are going into AppTest and each test file is slimmed down to use them.

For MainTest, I replace page(int) with the base class's mainPage(int), which should build the same Intent with the same "page" extra. Both places that use it keep working: the initial buildActivity call and the loop over controller.newIntent. The second test opens MainActivity through start(MainActivity.class) and taps the radio buttons through click(main, id). I keep the first test on an explicit ActivityController, and I don't move it to start, because it needs the controller to deliver new intents to the same singleTask instance. A helper that hands back only the activity can't do that. shownTab is specific to the main screen's four tabs, so it stays here and becomes private. Nothing else should call it, and widening it into the base class would be speculative.

The edge to watch is timing. The refresh test depends on which requests have fired between clicks. If click also settles the looper, the assertion that indexRefresh.c has zero calls after returning to Home must still hold, and it should, because the test already calls settle() right after that click. The timestamp trick also has to keep its place: recordTabChangeTime is set to 16 s in the past after clicking Money and before clicking Home. The first test's check of the manifest launch mode stays untouched. The static resets in AppTest's @Before (activityList, toast, StaticListener's last tap time) matter here too. Clicks across tests must not be swallowed by a leftover debounce timestamp.

The tests should still pin down the same behaviour. The page extra selects the right radio button and the right visible fragment, both at launch and on each new intent to the running instance. Returning to Home within fifteen seconds makes no indexRefresh.c call. After sixteen seconds away, returning makes exactly one, and index.c is still called only once. If the shared helpers behave as the local code did, both tests pass unchanged in meaning.